After the image browser is recreated from saved state, it forgets which images the user had already selected. It also forgets whether the camera icon should be shown, so the icon disappears. Picks and camera-icon visibility should survive a restore just as other options like max images do. A related refresh path also passes a null category, which should not happen.

In the restore branch the activity reads show_icon_camera and list_image_selected from the saved bundle. However, onSaveInstanceState only writes show_take_and_gallery, show_all_video, max_images and similar values, never these two. After a restore, getBoolean returns false and getStringArrayList returns null. The camera icon is hidden and the user's selection is lost. The fix is to also put showIconCamera and listImageSelected into outState, next to the existing entries, so the read side works unchanged. I also need to update the comment there, which currently says these keys are not saved.

While I'm here, the refresh code calls showCategory(selectedCategory, false) whenever imageGridFragment is null. After a restore, selectedCategory may well be null, so I'll only call it when it is non-null. I still need to check whether showCategory could cope with null itself. A test should rotate or recreate the activity with some images selected and the camera icon enabled, and confirm both remain. It should also cover the case where no category was ever chosen.